Nothing currently checks that the app's session config reports each flag under its own name. A builder setter or getter could read or write the wrong field and go unnoticed. I want the startup tests to catch such a mix-up in the running app's config and in the builder.

The startup test class boots the app under Robolectric and checks texts and a screenshot. Nothing in it looks at `SessionConfig`. If a getter such as `isVerified` reads another field, or a builder method such as `withVerified` writes into one, startup still passes. Any feature that depends on that flag would then quietly do the wrong thing. No production code needs to change for this. I only need a test that pins the mapping, plus imports for `assertFalse` and `SessionConfig`.

I'll take the config the app actually holds, by casting `RuntimeEnvironment.getApplication()` to `CommonApplication` and calling `getConfig()`. Building a fresh config would not cover how the app wires its flags. I'll assert that notify is on and that pinned and tracking are off. I still need to confirm those are the values the app really sets. Separately, I'll build a config with only `withVerified(true)`. Then I'll check that `isVerified` is true and `isActive` stays false, so a setter writing into a neighbouring field shows up.